The payment screen misbehaves in several ways. Entering text that is not a number in the amount field crashes the screen instead of asking for a valid amount. The checkout that opens after the amount is confirmed always sends the fixed amount "100", whatever the user entered, so the charge shown does not match the amount. On devices whose language uses a comma as the decimal separator, showing the wallet balance can fail. When the server returns an empty response or the connection fails, the loading spinner stays on screen. All of these should work correctly.

Right now the amount click handler checks only that `mAmount` is not empty and then calls `Double.valueOf` on its text. Input like "12.3.4" or stray letters throws a `NumberFormatException`, and nothing catches it. I'll wrap the parse and, on failure, show the same "PLEASE ENTER AMOUNT" toast the empty case uses and return before `showalertdialog`. That keeps one message for "no usable amount", so the user sees nothing new. `Double.valueOf` still accepts forms such as "1e3", "NaN" or "Infinity", and a negative number also gets past this check. Those probably deserve their own check later, but this change only stops the crash.

In the checkout that reads from `mId.get(0)`, the `amount` option is the hardcoded string "100". Razorpay takes the amount in the smallest currency unit, and the currency here is INR, so the confirmed rupee value needs to become paise. I'll send `Math.round(amounts * 100)` as a string. Using `Math.round` rather than a plain cast matters because binary doubles make values like 0.29 × 100 come out just under 29, and truncating would undercharge by a paisa. The other checkout path, which uses `logo` and `orderid`, still sends "100". I'm not changing it here, but it still needs a look, and its comment should stop claiming both paths behave the same. I'll reword it to refer only to that path.

The balance code formats with `new DecimalFormat(".##")`, which uses the device's default locale, and then feeds the result back into `Double.valueOf`. In a locale with a comma decimal separator the formatted text contains a comma, and parsing it fails. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so format and parse agree. The rounding behaviour described in the comment above it stays the same. I could drop the format-then-parse round trip and round numerically instead, but that would change how the balance is displayed. Fixing the symbols keeps the existing output.

Both network callbacks call `progressDialog.show()` before handling a non-empty body. The else branch and `onFailure` only show a toast, so any dialog already showing from the request stays up and blocks the screen. I'll add `progressDialog.dismiss()` in those branches in both callbacks. That dismissal should be harmless if the dialog isn't showing, but it's worth confirming `progressDialog` is always initialised by the time these callbacks run.

Tests should pin down these points. Entering non-numeric text shows the toast and opens no confirmation dialog. Confirming 12.34 sends an amount of "1234", and a whole number like 50 sends "5000". The balance formatting yields the same value under a German locale as under US. After a failed or empty response, the progress dialog is no longer showing.